The MAC range filter fragment and several sibling fragments call and override framework methods under short, unclear names such as K(), G0 and d1, rather than the names in the AndroidX Fragment API. This makes the code hard to read and hard to check against the documented lifecycle. It also probably breaks the build or leaves the overrides unhooked from the real lifecycle callbacks. The fragments should use the standard Fragment names, with behaviour unchanged: filters are populated when the fragment is created, the presenter starts on resume, and chips and the list layout get the fragment's context.

In this fragment, K() is the context source for the LinearLayoutManager on the beacon list and for every TagChip, both the selected MAC chips and the watch and attached status chips. G0(Bundle) is overridden as the creation hook that runs populateFilters, and d1() as the resume hook that starts presenter2 after the superclass call. From how they are used, these are clearly getContext(), onCreate and onResume. Under these names, neither a reader nor the compiler can tie them to the Fragment API. If the base class really exposes the standard names, the @Override annotations fail and the lifecycle hooks never run.

I will rename them to the public API: getContext() for K(), onCreate for G0 and onResume for d1. Each super call follows the new name. I considered adding small adapter methods named K, G0 and d1 that forward to the real ones, but that would keep the confusing names and add indirection. Renaming to the documented names is clearer. I am keeping getContext() rather than switching to requireContext(), so the nullability behaviour stays as it is. Every call site runs while the fragment is attached, because populateFilters runs from onCreate and the chip refresh runs during view work, so a null context should not come up in practice.

The same renaming has to happen in the fragments alongside this one. BeaconFilterFragment2 builds its type, installed, battery-level and battery-status chips with K(). MissionFragment and FilterFragment use E(), G0, R0, K0 and g2, plus builder calls such as i, q, l, v, t and d, where getActivity(), onCreate, onHiddenChanged, onCreateView, requireDialog and the AlertDialog.Builder setters and show() are meant. The comment in onResume still says presenter2 starts after super.d1, so it needs a look so that it refers to onResume. BeaconFilterFragment itself probably needs checking for the same names, since MacRangeFragment calls super.onCreate and super.onResume.

A test should confirm that the fragment compiles against the real Fragment base class. After creation, the watch-status and attached-status filter groups should each hold their two chips. presenter2.start() should be called once the fragment resumes, and the beacon list should have a linear layout manager after the view is created.